The click action that writes a state by kind, and its sibling kind-dispatching lambdas, are wordier than they need to be. Their header comments list every caller, which goes stale easily. They should read short and plain while doing exactly what they do today.

StateLambda.invoke switches on kind. Kind 1 sets the state to an empty string, which clears the search field. Kind 5 sets it to false, which dismisses the practice edit dialog. Every other kind sets it to true. The header comment ties each kind to a screen: 4 is the practice dialog, 8 and 9 are the top bar's sheets, 10 and 11 open the settings sheet. That mapping lives with the callers and drifts whenever one changes. So I want the comment to state only the rule: 1 clears, 5 writes false, anything else writes true. The body can become one conditional expression: an empty string when kind is 1, otherwise Boolean.valueOf(kind != 5). Mixing a String and a Boolean in that expression makes it an Object, which should still be fine for setValue, but I need to confirm that it accepts Object.

I could split each kind into its own class instead. I'm not doing that, because the call sites construct these lambdas by kind, and changing that reaches well beyond this file. The behaviour must stay identical, unknown kinds included, which still write true. The sibling lambdas that only ever get one kind can drop their single-default switches in the same way. A test should pin the behaviour through the screens. Opening the settings sheet from its button and from the time-signature label should still work, the dialog should close, and clearing the search should empty the field.